Choosing a district does not save the choice properly. A user who had no district set before opening the selector never gets one saved. A user who already had one gets their old district written back, not the one they just tapped. The selection should store the tapped district, both in preferences and in the application's current area, whenever it differs from the previous one. Also, when the province list fails to load or comes back empty, the screen should stay in its empty state instead of switching to the content view over an empty list.

In the district list's click handler, the save is guarded by `oldDistrictId != -1`, and the id passed on is `oldDistrictId`. So the save never runs on a first selection. When it does run, it stores the earlier district, not `mDistrict`. `writeSharedPreference` makes this worse: it accepts `distrcitId` but calls `K12Application.setArea` with `oldDistrictId`. Even a correct argument would not reach the application area. Its doc comment says this is fine because the two are equal at the only caller, which only holds while the caller passes the wrong id.

The fix is to compare the tapped district against the previous one, `mDistrict.getId() != oldDistrictId`, and pass `mDistrict.getId()` in. Inside `writeSharedPreference`, `setArea` should use the `distrcitId` parameter so the method depends only on its argument, and the doc comment should change to match. Another option is to drop the guard and always write. Keeping the comparison avoids a needless commit and area reset when the user taps the district they already had. With no prior selection (`-1`), any real district id differs, so a first-time pick now saves, probably as long as no district has id -1. I should check how `oldDistrictId` is set on entry, and whether the preference keys written in the commit use the parameter as well.

The province load has a separate bug. The success branch fills `provinceLists`. The failure branches, and the outer fallback, set `MultiStateView.ViewState.EMPTY`. Then, after the `if/else`, an unconditional `setViewState(CONTENT)` overrides the empty state. I'll move the CONTENT call into the success branch, right after `provinceLists.addAll(pj.list())`, so the failure paths keep EMPTY. Creating the adapter after that point can stay as is, since an empty adapter under the empty view does no harm.

Tests should cover four cases. First, with no prior district, tapping one stores its id in preferences and in the application area. Second, with a different prior district, the new id replaces it. Third, tapping the same district as before writes nothing. Fourth, a failed or unsuccessful province response leaves the view in the EMPTY state, while a successful one shows CONTENT.